When a track starts playing, the player screen and the mini player do not reliably show which track is playing. Their seek bars and time labels also do not follow the playback position and length. Both players should always show the current track's title and details, and a seek bar and times that advance with playback, so the user sees what is playing and how far along it is.

Today `updateProgress` posts the position and duration in seconds to `currentPosition` and `totalDuration`. It never updates the seek bars' range, which `setMiniPlayerSizeScale` controls, so the players' bars and times have no matching range to read against. The method that receives the starting track's title, url, favourite flag, channel name, type, timestamp and album art only checks and stores the track in `SongsDetails`. It never tells the screens what is playing. `MainViewModel.currentSongLive` is its own `MutableLiveData`, and nothing seems to feed it from the service side. I make `updateProgress` also call `setMiniPlayerSizeScale` with the position and duration. I add a `playingSong` LiveData to `AppViewModel` and post a `SongsModel` built from those arguments. I post it before the database lookup, so every track is announced whether it is already known or not. `MainViewModel` then exposes `repository.playingSong` as `currentSongLive` instead of keeping a second copy, so there is one source of truth.

`postValue` suits the case because these calls probably come from the service off the main thread. I still need to check how `setMiniPlayerSizeScale` handles a duration of zero before the media is prepared. The player fragment has to share the activity's `MainViewModel` and observe the binder. A test should tap a track, open the player, and check that the shown title is that track. It should then let the clock run and check that the seek bar's range matches the 20-second length and that its progress moves forward.